The CD-ROM object wrapper casts the result of every `getProperty` lookup to `Property`, even though the lookup already returns that type. The same thing happens in the jobs code. These casts add noise, draw compiler or IDE warnings, and make readers wonder whether some other type could come back. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour for disk type, hardware configuration or vendor reporting.

In this class, the disk-type logic, the hardware-configuration builder and `getHardwareVendor` each fetch properties by name ("LDM DEVICE TYPE", "PORT", "DISK TARGET ID", "LUN ID", "VENDOR"), and each writes `(Property) object.getProperty(...)`. The result is assigned to a `Property` local, null-checked, and then its value is read, which for the numeric ones means casting to `vrts.ob.ci.lang.dom.Uint32`. These call sites are being cleaned up on the understanding that `getProperty` already returns `Property`, so the outer cast does nothing beyond adding noise and a warning. I should confirm that return type in the API before I drop anything. If it returned `Object` or a supertype, the edit would not compile.

The only fix I plan is to remove the redundant cast on the assignment. The casts on `p.getValue()` to `Uint32` stay, because `getValue` returns a general value and those casts do real narrowing. I could also restructure the repeated append-with-comma blocks, but that would change the shape of the code without need, so I leave them alone. The null checks stay exactly as they are, so a missing property is still skipped.

The jobs code follows the same pattern on `psResp.getProperty(...)`, where each lookup is cast to `Property`, and I apply the same edit there. Since the behaviour is identical, the main check is that everything compiles cleanly. A useful test would confirm that the hardware configuration and vendor strings on a Windows host are unchanged when some properties are absent.